The bet helper misbehaves in two places. Formatted rebate values fail to parse back as floats on devices whose default locale uses a comma as the decimal separator. Separately, the random-pick path for plays where nothing is selected is wrong in two ways. It draws numbers from the first ball's layout whatever ball it picks, and it keeps only the last chosen number instead of all of them. Rebates should parse reliably everywhere, and random picks should be coherent and complete.

The rebate formatter uses NumberFormat.getNumberInstance() with the default locale. The comment says the output must parse back as a float, yet in locales such as German or French, 1.2345 comes out as "1,23" and the later parse breaks or misreads it. The simplest fix is to pin the formatter to Locale.US and keep the existing two-fraction-digit and no-grouping settings. I could swap to String.format or BigDecimal, but pinning the locale keeps the behaviour the comment describes with the least churn.

In the random-selection branch, which runs when total is 0 and minSel is above 0, layoutNumbers is split from layouts.get(0) before indexOfBall is chosen. The chosen indices are then drawn against the wrong ball's number list, so for any ball other than the first they can name numbers that ball doesn't have, or run out of range if its list is shorter. I'll pick the ball first and split layouts.get(indexOfBall). One thing still needs a look: indexOfBall is drawn from the size of pwModel.layout but indexes layouts, and I'm assuming the two lists line up. The loop also assigns data instead of appending to it, so only the final number survives. Concatenating fixes that, and the leading space pattern stays as it is. Tests should cover formatting under a comma-decimal default locale, the ball the numbers come from, and that data holds minSel entries.